User roles are compared as bare integers (1 through 5) across the app. The "Mine" screen's button visibility switch, the role label in UserInfo, the authentication step setup and the personal info company block all repeat these magic numbers. It is easy to mistype a role or misread which number means driver, company carrier, and so on. The wanted outcome: every role check reads by meaning rather than number, stays identical in behaviour, and shares one definition of what each role value is.

Right now MineActivity switches on loginUser.UserRole with cases 5, 2, 1, 3 and 4. Each case sets visibility on btn_guanfangrenzheng, ly_anquanjiashi, btn_tousu and the other buttons. The only hint of which number is which role sits elsewhere, in UserInfo.getUserRole. That method maps 1 to 企业货主, 2 to 企业承运人, 3 to 个体货主, 4 to 个体承运人 and 5 to 司机. AuthenticationActivity and GeRenXinXiActivity make the same comparisons with raw literals. Nothing ties these places together, so a reader has to cross-reference the label method to understand any branch.

I'll put named int constants on com.fenvato.vo.User: ROLE_COM_CONSIGNOR = 1, ROLE_COM_HOULIER = 2, ROLE_IDV_CONSIGNOR = 3, ROLE_IDV_HOULIER = 4, ROLE_DRIVER = 5. Then I'll replace every literal with them. They have to be compile-time constants (static final int) so they stay legal as switch case labels. I prefer that over an enum because UserRole and role are plain ints that probably come straight from the server. An enum would need conversion at every boundary, and the switches could no longer use the field directly. User is a natural home since it already models the logged-in user; I should confirm it exists in com.fenvato.vo and isn't already defining conflicting names. Each file outside com.fenvato.vo that uses the constants needs the User import.

The main risk is mismatching a number to a name, for example swapping the consignor and carrier values. That would silently change which buttons or authentication steps a role gets. I'll check each mapping against the Chinese labels in getUserRole. The default branches, such as "未知" and roles outside 1–5, keep their behaviour. A test should assert the constant values equal 1–5 as above and that getUserRole returns the same label for each value as before.